The file picker's coverage only checks a single photo. A file taken earlier, such as a recorded video sitting next to new photos, has no check that it appears or that it lands in the right place. The picker should list every captured file newest first, and the test should confirm that order so it cannot quietly break.

Today the test starts a flight, takes one photo through ivFloatTakepic, opens FileFromPickActivity and asserts that file_list holds exactly one entry, the photo. With only one item, nothing about ordering or about mixing media kinds is pinned down. I want a second file that is clearly older and of another kind. So before the capture I create an empty "older.mp4" in the folder returned by folder("phone_record"), making its parent directories first. I set its last-modified time to one minute before now so it always sorts behind the fresh photo, however fast the test runs.

The list should then report two entries: photos[0]'s name at position 0 and "older.mp4" at position 1. I keep the click on position 0 and the check that an ACTION_VIEW intent follows, as before. Whether the adapter really sorts by modification time and reads the phone_record folder at all still needs a look in the picker code. If it doesn't, this test will expose that and the picker needs fixing too.